The per-frame `calculate` parameter is named `timeDeltaSeconds`, but every caller passes milliseconds. Sprites divide it by 1000, and the week card compares it against a 500 ramp. Rename it across the draw elements so the name states the real unit and nobody mis-scales it.

In the week card, `calculate` forwards the delta to both strings. It then adds the delta to `upd` until `upd` reaches 500, and the icon alpha is upd/500. Treated as milliseconds, that is a half-second fade-in, which only makes sense if the argument is milliseconds. The other elements agree. The lightning, cloud, sun, rain and day-navigator sprites all divide by 1000 to get seconds, some into a local named `f` or `ms`. So the name `timeDeltaSeconds` is simply wrong.

I'm renaming instead of changing the units passed in, because the arithmetic is already correct and converting callers would risk breaking every timer. Where a sprite converts locally, the converted value can take the name `timeDeltaSeconds`, and comments that mention `ms` or "timeDeltaSeconds / 1000" need matching updates. Empty overrides only change their signature. Behaviour should stay identical. A test could check that one 250 ms call leaves the week card's upd at 250, and that large deltas clamp it at 500.